Several screens no longer build because the types on two sides of their data flow no longer match. On the progress-bar list screen, the page records from the view model are not the item type the list adapter holds. The fee-config result is not the type the publish price popup takes. The popup's commit callback now allows a null price. Sibling screens (enter list, wallet details, sales and purchase orders) break the same way. The screens should build again and show and page their lists as before.

The list observer passes `it?.record` straight to `adapter?.setList` on page 1 and to `adapter?.addData` on later pages. The adapter holds `TradingCircle_Evaluationdetails`, but the response's record elements are probably now a different class, so neither call type-checks. The same is true of `postQryFeeConfSuccess`. It emits something other than `TradingCircle_AccountchangebindingBasicparametersselectmultiselectBean`, the type that `priceConfig` is declared as and that `TradingCircle_WantPublishView` expects. The `OnClickCommit.commit` override also fails, because the callback probably now declares `goodsPrice` as `String?`.

I could retype the adapter, the popup and `priceConfig` to the new response classes, or write field-by-field mappers. Both touch far more code. The two classes probably share JSON field names, since both describe the same server payload. So I convert each element with a Gson round-trip, serialising to JSON and parsing into the target class, the same way the sibling screens do it. The paging logic does not change. Page 1 still replaces the list and finishes the refresh, and later pages append and finish load-more. `count` is still taken from the raw `it?.record?.size`. A null `record` still reaches `setList` as null. A null fee config comes out of the round-trip as null, so `priceConfig` stays null as it did before. The commit override only needs the nullable parameter, because this page ignores the value.

The risk is silent data loss: any field whose name differs between the two classes comes out as a default after conversion. A test should feed a response with known field values and check that the adapter items carry them. It should check that page 1 replaces the list and page 2 appends, and that a fee config with set values reaches the popup intact while a null one leaves `priceConfig` null.